In DeviceLoginFragment, onActivityResult checks the barcode scanner result against the bare number 49374. Nothing ties that value to the code the scanner integration actually uses. If the two drift apart, scan results are silently ignored. The check should read from the scanner integration's own request code.

Right now DeviceLoginFragment.onActivityResult treats a result as a barcode scan only when requestCode equals the literal 49374. It then checks for DeviceListActivity.RESULT_OK and hands the intent to AndroidUtils.parseBarcodeResult so it can pair with the device. The number is duplicated knowledge. The scanner launch presumably uses the value IntentIntegrator defines, and a mismatch would quietly drop scans. I'll import IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. I need to confirm that constant exists and equals 49374, so behaviour stays the same.

I'm doing the same cleanup elsewhere. DeviceListFragment's 49375 becomes IntentIntegrator.PAIRING_REQUEST_CODE, and the notification ids in PrintJobListFragment move to NotificationUtils constants. The two scanner codes are distinct values, so I must not mix up REQUEST_CODE and PAIRING_REQUEST_CODE. A test should deliver a result with IntentIntegrator.REQUEST_CODE and RESULT_OK and check that pairing is attempted. Another request code should skip that branch.